The app's HTTP clients always talk to their own hard-coded addresses, production or test. Tests and local runs need every client pointed at one local stub server instead, chosen from outside the code. Left unset, each client should keep behaving exactly as it does now.

Today RetrofitClient builds its Retrofit instance with whatever baseUrl it is handed, usually one of PROD_BASE_URL or TEST_BASE_URL. Nothing lets a test or a start command redirect the app to a local server, so Robolectric runs would hit real hosts or fail. I want a single override that every client honours. A system property read at the point where the Retrofit builder sets its base URL does this: System.getProperty with baseUrl as the default falls back to the client's own address when the property is unset. I prefer this to reassigning the public static URL fields, because those are mutable and easy to leave dirty between tests, and there may be more than two addresses.

The property has to be set before any client is built. That is why the shared test support starts the server once and ahead of the clients, and probably sets the property there too. That still needs checking. The value must be a complete base URL that Retrofit accepts, which probably means it ends with a slash. A test should make a real app call, such as deviceActive. It should then assert that the local server receives the request with the expected body and headers.